This playlist manager no longer matches the classes it talks to. It still calls the local broadcast manager through a one-letter method `a`, and it uses the loader's and expander's old state queries, old state enum and old track-setting call. It also uses the audio service's old playlist hooks. Its static accessors are named differently from the other playlist managers in the project. I want it to build against the current collaborator APIs and expose the same accessor names as its siblings, with the prefix getter as `getActionPrefix`. Load, expand, save, cancel and broadcast behaviour must stay as it is.

The service loads a playlist through `playlistStore`. It stops early when the store reports cancelled or `hasFailed()`, marks the status FRESH, and hands the result to `AudioService.setCurrentPlaylist`. Expansion goes through `playlistExpander.setTracks(...).build()`, then calls `AudioService.notifyPlaylistExpanded` with the pre-expansion playlist. Cancellation, in `onDestroy` and on the cancel action, writes `Playlist.PlaylistLoader.LoadState.CANCELLED` into the store's `state` field. In `onDestroy` that write is guarded by `isLoading() || isSaving()`. Every broadcast goes out through `broadcastManager.a(intent)`.

Those names are the problem. The other playlist managers now being aligned use `sendBroadcast` and `isFailed()`. They use `isPending()`/`isRunning()`, the `LoaderState` enum and `expand(...)`, so the loader, expander and broadcast APIs have probably been renamed under this class. The unclear `a` method in particular reads as nothing. The audio service hooks probably became `onPlaylistLoaded` and `onPlaylistExpanded`, but I still need to confirm those signatures in the service before relying on them.

I am renaming calls one-to-one rather than adding adapters or keeping old aliases on the collaborators. The sibling managers already take this route, and aliases would leave two vocabularies to maintain. For this class's own statics, I rename `getPackagePrefix` to `getActionPrefix`, and `getLoadedPlaylist`/`setLoadedPlaylist` to `getCurrentPlaylist`/`setCurrentPlaylist`. That matches the sibling copies, so callers can treat them interchangeably. The backing field stays `loadedPlaylist`, and `getActionPrefix` still returns `PACKAGE_PREFIX`.

The one spot that is more than a spelling change is the guard in `onDestroy`. The old check asked whether the loader was loading or saving. The new one asks whether it is pending or running. I need to verify that this covers the same set of states, so that a store queued but not yet started is still marked cancelled. The surrounding comment says a running save is not interrupted. The enclosing status check outside this guard is what protects saves, and I am not touching it. `onPlaylistExpanded` must keep receiving `playlistStoreRef`, the playlist from before expansion, because the comment says `loadedPlaylist` is still the old one at that point. The new playlist is only published to `loadedPlaylist` afterwards. On the load path, a cancelled or failed store must still return the unchanged `playlist` without touching status or the service.

Beyond this file, every caller of `getPackagePrefix`, `getLoadedPlaylist` and `setLoadedPlaylist` has to move to the new names. I need to check whether `AudioService` itself called this manager's `setLoadedPlaylist`. That matters because the manager now has its own `setCurrentPlaylist`, while the service's old `setCurrentPlaylist` is what I am moving away from. Keeping the two straight avoids calling the wrong one. Any receivers building action strings from the prefix getter need updating too.

A test should cover the following. A failed load returns early and the audio service is not notified. A successful load reaches the service's loaded hook, sets status FRESH, and sends the PLAYLIST_LOADED broadcast with filename and playlist id through the local broadcast manager. An expansion notifies the service with the original playlist before `getCurrentPlaylist()` returns the expanded one. The cancel action and `onDestroy` during a pending load leave the store's state at CANCELLED. `getActionPrefix()` returns the same value the action constants are built from.